Null-checks and equality tests go through a `Checks` helper, and it is not the same helper everywhere. This class uses `checkNotNullValue`, `checkNotNullParameter` and `matches`. Other classes use `checkParam`, `checkParameter`, `requireParam`, `checkExpr` or `requireValue` for the same job, sometimes from a different package. That makes the code hard to read and review, and the guarantees are unclear. Every class, starting with `SharedElementTransitions`, should use the standard Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected at the same places, and value matching works as before.

In `SharedElementTransitions`, every public static method starts by passing its arguments to `Checks.checkNotNullParameter` with an empty message. `findKeyByValue` compares each entry's value to the target through `Checks.matches`, keeps the matches in a `LinkedHashMap`, and so preserves order. The reflective lookup of `o.ProcSummarySummaryException` guards the loaded class with `Checks.checkNotNullValue`. `Checks` lives in package `o`, so no import appears here. Other classes reach a `Checks` from `runtime` or `o` under yet more method names. The project already depends on the Kotlin runtime; `kotlin.jvm.internal.Intrinsics` gives one vocabulary for the same operations.

I am moving to `Intrinsics` instead of renaming methods inside `Checks`. Renaming would keep a parallel helper that someone has to maintain, and the method names have already drifted apart. `Intrinsics` is stable, and anyone who knows Kotlin bytecode will recognise it. The mapping is direct. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `matches` becomes `areEqual`. In other classes, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The empty message strings stay as they are.

The risky spot is `matches`. I still need to confirm it is a plain null-safe equality, meaning two nulls are equal and otherwise `equals` is called, and not some looser comparison. If it is anything else, `findKeyByValue` would silently return different keys. I also need the exception types to line up. `Intrinsics.checkNotNullParameter` throws a runtime exception on null, probably a `NullPointerException` for the runtime version in use. I should check whether any caller catches a specific type that the old `Checks` threw. The `catch (Exception e)` around the reflective construction still catches whatever the expression check throws, so that path keeps falling back.

Besides this class, every other file that calls a `Checks` variant needs the same treatment, and each of those imports has to switch. Once nothing references the old `Checks` classes, they can probably be deleted, but I will search for remaining uses first. Tests should pin down the following:
- Each public method here throws when given a null argument.
- `findKeyByValue` returns the first key, in insertion order, whose value equals the target, including when there are duplicate values.
- `removeMissingKeys` removes exactly the keys absent from the second map, even when several adjacent entries go.
- `setVisibilityAll` applies the visibility to every view.